On the expired-tickets screen, when there is no network, pull-to-refresh stops but load-more can stay stuck in its loading state or remain disabled. Paging is then unusable once the connection returns. Separately, the tickets observer should not outlive or duplicate across the fragment's view being recreated.

In the offline branch of the refresh/load path, the code calls `SL_voucher_layout.finishRefresh()`, sets the empty view, shows the no-network toast and returns. It never touches `expiredAdapter.loadMoreModule`. If load-more was disabled for the refresh, or a load-more request was in flight, the module is left in that state and the footer probably keeps spinning. Because the branch returns early, no observer callback arrives to reset it. So I re-enable load-more and, only when `isLoading` is true, call `loadMoreFail()`. Calling it unconditionally could show a failure footer when no page was being loaded. A test should go offline mid load-more and check that the footer shows failure and can be retried.

The observer on `agentModel.tkExpired` is registered with `this`, the fragment. If the view is destroyed and recreated while the fragment lives on, that stacks observers, and callbacks can reach stale views. Observing with `viewLifecycleOwner` ties the observer to the view. That is probably fine if `observeTickets` runs after the view is created, but that still needs a look.